While combat-tagged, block breaking is controlled by the placement setting, so admins cannot allow one and forbid the other. A hit that another protection cancels, such as PvP timer protection, can still combat-tag both players. Breaking should follow its own setting, and refused hits should tag no one.

The block-break handler in the combat timer listener cancels the break when the player has an active combat timer and `TimerConfig.COMBAT_ALLOW_PLACEMENT_IN_COMBAT` is false. A comment says this gating is on purpose, but it leaves no way to allow placing while blocking breaking, or the other way round. I am giving breaking its own `TimerConfig` flag and checking that flag instead. The message and the cancel stay as they are. The new flag has to exist in `TimerConfig` and probably in the config loading. I am dropping the comment, since it would now be wrong.

`onEntityDamageByEntity` runs at `HIGH` with `ignoreCancelled = true`. A protection listener at a later priority can cancel the hit after this handler has already tagged both players. The test shows a hit refused by PvP protection must leave both untagged. Moving the handler to `MONITOR` makes it see the final cancelled state, so it skips refused hits. The arena early-return and dependency check are untouched.

Tests should check that a refused hit tags neither player. They should check that breaking while tagged is cancelled with "You cannot break blocks in combat." when the breaking setting is off. They should also reset that setting afterwards.